The reviews pager adapter doesn't line up with the ViewPager API it extends. Its item-count and page-teardown overrides carry short names with no clear meaning that don't match the base class. Its null checks and last-index helper point at names that don't resolve to anything we depend on. The base class and Kotlin runtime types it uses aren't imported. As a result the class can't be built against the real support library and Kotlin runtime, and a pager could never ask it for its size or tear pages down. I want it to compile, override the real methods, and keep its current paging and arrow behaviour.

Right now the adapter extends PagerAdapter, but its count method is named b() and its teardown method is an overloaded a(ViewGroup, int, Object). The names are unclear, and neither matches the base class's getCount or destroyItem. The @Override annotations on them can't be satisfied. Even if they could, ViewPager would never call them. Null checks go through Intrinsics.b and Intrinsics.a. The "is this the last page" test calls axa.a(reviews). None of PagerAdapter, Unit, Function2 or Intrinsics is imported, so the file doesn't resolve as written.

The fix is to make the class speak the real APIs. b() becomes getCount() and the teardown becomes destroyItem(container, position, objectData). I'll map the argument checks to Intrinsics.checkParameterIsNotNull and the value checks to Intrinsics.checkExpressionValueIsNotNull, keeping the existing message strings unchanged. The last-index call becomes CollectionsKt.getLastIndex(reviews). I'll add imports for android.support.v4.view.PagerAdapter, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

One option is to write small local helpers for the null checks and the last index, or to drop the checks entirely. I'd rather use the Kotlin runtime directly. The sibling adapters, ReviewAdapter and SearchResultAdapter, are moving to exactly these calls. BorrowedHistoryActivity is also swapping its placeholder imports for the kotlin.* ones, so one consistent dependency beats a pile of local shims. Keeping the checks also means null arguments still fail fast, with the same parameter names in the messages.

Behaviour must not drift. instantiateItem still inflates with attachToRoot true, so the page is already in the container. destroyItem must still remove exactly that view, cast from objectData. isViewFromObject still compares by identity against the root returned from instantiateItem. On the arrows, getLastIndex returns size minus one. With a single review, position 0 is both first and last, so both arrows stay hidden. On an empty list the last index is -1, but getCount returns 0, so instantiateItem shouldn't be reached there. The unchecked cast of the callback to Function2<Integer, Boolean, Unit> stays as it is. Further files in this sweep probably carry the same single-letter overrides and helper calls. I still need to look through them so none are left half-converted.

A test should confirm the following:
- getCount equals the size of the list passed in.
- After instantiateItem, isViewFromObject is true for the returned view and false for any other view.
- destroyItem removes that view from the container.
- The left arrow is hidden only at position 0, and the right arrow only at the last index, including the single-item case.
- Tapping an arrow invokes the callback with the page position and the expected boolean.
- Passing null for the list or the callback throws, naming the parameter.